The contact screen's photo lookup builds its filter by pasting the photo MIME type into the selection string with hand-placed single quotes. The MIME type should be passed to the content resolver as a query argument, so the contact photo still loads as before without relying on hand-built quoting.

Right now the photo lookup asks ContactsContract.Data.CONTENT_URI for column data15. The selection string is built as "contact_id=" plus contactId plus " AND " plus MIMETYPE plus "='" plus Photo.CONTENT_ITEM_TYPE plus "'". The selectionArgs parameter is null. Any slip in those quotes would quietly break the match, and the provider offers placeholders for exactly this. I want MIMETYPE + "=?" in the selection, with Photo.CONTENT_ITEM_TYPE as the only entry in selectionArgs, so the resolver binds the value itself.

The contact_id part and the rest of the method stay as they are: the projection, the moveToFirst check, reading the blob and the null check on pic. Because the value is the same constant, the matching rows should not change. A test should pin that down by loading a contact that has a stored photo and checking the image still shows, plus a contact without one that falls through the pic null check.